The roll card adapter drives its banner and page holder through short, unclear member names such as `a`, `j`, `b` and `d` instead of the banner library's named API. That is fragile and probably does not build cleanly against the library. The banner setup should use the library's public methods, and page clicks and image loading should keep working as they do today.

Today each bind gets the `BannerViewPager<String>` from the holder and assigns `bannerAdapter` through the field `j`. It registers the pager as a lifecycle observer, then calls `b(item.prizePics)` to build the pages. The click listener is stored in `d` and also pushed into the adapter through `j?.setPageClickListener`. In the page binder, `holder?.a<ImageView>(...)` looks up the image view. None of these names says what it does. I want `setAdapter`, `create`, `setOnPageClickListener` and `findViewById` in their place. The same calls are being moved over in the other banner and indicator screens, so this adapter should match them.

I expect one call to `setOnPageClickListener` to replace both the field write and the adapter write, because the library probably forwards the listener to its adapter. I still need to confirm that. The adapter must be set before `create`, and that order stays. The Glide `.E(...)` call is a separate oddity that still needs a look. A test should check that the images load and that tapping any page calls `handleItemClick` with the card's position.